The register-lines flow cannot report a failure in which no per-line status list exists. Its result callbacks only accept a non-null list of `LineRegStatus`, so every path has to invent a list. The result should be allowed to carry "no list" through the whole chain, up to the caller.

`FinalResultRegisterLineCallback` holds a `result` callback typed as `Pair<List<LineRegStatus>, Boolean>`. It fills an `updatedQueue` of the same type from `RegistrationManager.onHandleRegisterLineFlowResult`, using `requestStarted`, the manage-session flag and the register response. With the list non-nullable, the manager cannot return "no statuses" when a flow ends with nothing to report. I am making the list nullable inside the pair rather than wrapping the result in a sealed type. That keeps the Boolean success flag and every call shape the same across the chain.

The same type has to change everywhere it appears. That covers `RegisterLineFlowCallback`, the `RegisterRequest.result` field, `registerLineCoroutine`, `registerLineFlowHandler` and the final consumer, `RegisterLinesCallback`. The consumer must handle a null list instead of iterating it blindly, and it probably also needs a nullable `nativeLineMSISDN`. The return type of `onHandleRegisterLineFlowResult` needs a look so the local `updatedQueue` still compiles. A test should feed a null list through and check that the request is still completed and that `registerResult` receives the Boolean.